The log-in and movie-link screens turn on WebView remote debugging in every build on Android 4.4 and later, release builds included. Their web pages should open to remote inspection only in debuggable development builds, never in a shipped build.

Right now `MissingMoviesActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `SDK_INT >= KITKAT`, and `LoginActivity.displayWebView` does the same. Nothing else gates the call. The setting is static and applies to the whole process, so a single call from either screen opens every WebView in the app. Both sites need the same guard, or the fix does nothing.

I'll keep the KITKAT check first, because the API doesn't exist below 4.4. Then I'll add a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. This reads the debuggable state of the package that is actually installed, and the test environment can probably control it.

The test should shadow `WebView` and record the static setter. It should walk through `connect()`, which probably reaches the log-in page, and then build `MissingMoviesActivity`. It should assert that debugging is never turned on when the build is not debuggable.